The adapters and activities are full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). These are redundant with the generic findViewById and produce IDE/lint warnings. The casts should be removed project-wide so the code is cleaner and warning-free, with no change in behavior.

In this adapter's getView, the four row TextViews (tvTitle, tvUserName, tvUrl, tvSizeDate) are each fetched with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint and the IDE flag them as redundant. The same pattern shows up in the other adapters and in the init() methods of the activities, so I'm cleaning it up everywhere in one sweep rather than file by file.

The fix is to drop the cast and keep each declared type, so inference yields exactly the same type. I'm not touching anything else. The convertView null check, the inflate call and the Html.fromHtml text setting all stay as they are. One thing still needs a look: the generic signature requires a compile SDK of API 26 or newer, so I should confirm the project builds against that. No behavioral test is needed. A clean compile and a lint pass with no redundant-cast warnings is the check.